The multipart upload path is built on types named BaseRequest2, BaseResponse2 and ResponseCallback2. The names say nothing about what they are for, and they are easy to confuse with the ordinary request, response and callback types. Rename this family so it reads as the file-upload flow (avatar upload and similar). Callers and behaviour should stay as they are.

Right now DefaultRequestSender has an overload send(BaseRequest2, ResponseCallback2). It builds an AsyncRequestTask typed on BaseResponse2, posts the params as multipart, and parses the JSON with RequestHelper.parseResponse2. The "2" suffix is the only thing that tells it apart from the plain send(BaseRequest, ResponseCallback) overload. Its real purpose is multipart uploads, which right now is the avatar upload through ApiClient.uploadUserHead1. I want to name the types after that purpose: UploadRequest, UploadResponse and UploadCallback.

I'm doing a straight rename, not folding these into the base types. The upload response carries an extra content field, and the multipart post is a different code path, so keeping them separate still makes sense. UploadRequest extends BaseRequest and narrows getResponseClass to return UploadResponse. The renames have to reach several places: the RequestSender interface, RequestHelper.request, createCallback, and parseResponse2, which becomes parseUploadResponse. They also reach ApiClient, the three activities and fragments that pass anonymous callbacks, and probably UploadUserHead1Req and UploadUserHead1Res. The flow itself stays as it is: multipart post, response parsing, the -200 local code on failure, and the resultCode handling. A test should check that an avatar upload still parses content and still sends failures to onResponse with the local error code.